The device-list callback in FragmentRouterHomeModel names its SwtichAllGameResponse parameter statusDto, which suggests a status object and misleads readers. Rename it so the name matches what the callback receives, in line with similar cleanups elsewhere. Behaviour should stay exactly the same.

The onResult callback for YuelunGetDeviceList receives a SwtichAllGameResponse but calls it statusDto. The body returns early if the object is empty. Otherwise it pulls out getGameList into gameList and then, if there is a hotspot address, calls checkInstall. The name is a leftover that says nothing about the type. Other observers are getting the same treatment, such as growEntityGetPackage becoming getPackage, so I want this one consistent with them.

I'm renaming it to response. It is short and correct for a generic result object. Naming it after the game list would be wrong, because the object is the whole response and only one field gets read. This is a pure rename inside a single anonymous class, so the parameter has no other users to update. The ObjectUtils.isEmpty guard and the hotspot check stay as they are. No test should change; the existing behaviour of filling gameList and calling checkInstall stays the same.